Tests that start from the launcher build the splash, tap skip, and then leave it running. Its countdown can later open the main screen a second time in the middle of a test, which makes later assertions flaky. The skipped splash should be closed properly so it cannot fire again.

Right now startMy builds LunchActivity with setup(), clicks tv_skip, and drops the controller. The click opens MainActivity and finishes the splash, but nothing moves the activity through pause, stop and destroy the way the system would for a finished screen. Its countdown is probably still scheduled on the main looper, so a later idle can start MainActivity again. That stray intent can then be what next() or a later test picks up. The same inline sequence appears in several test helpers, startHome and startMain among them. So I want one shared helper, skipSplash, next to next() and open(). It keeps the controller, clicks skip, then calls pause().stop().destroy().

A cancel call inside LunchActivity would also stop the timer, but that changes app code to fix a test harness. Driving the lifecycle to the end is closer to real behaviour and probably cancels the timer through the activity's own teardown. In this file I swap the inline launch for skipSplash() and drop the LunchActivity import, since the file no longer uses it. startMy should still go from next(MainActivity) to the My tab unchanged. A useful check is that after skipping and idling, no second MainActivity intent is queued.